FieldSpec has builder aliases whose names promise something they don't do. nullable() and withDefaults() actually mark a field required, allowNull() and copyable() mark it lazy, and defaultValue() just sets the value factory. Readers of message definitions misjudge field behaviour. Please drop the misleading names and leave field behaviour unchanged.

Right now FieldSpec forwards several names to a handful of real setters. defaultValue goes to valueFactory, type to kind, withDefaults and nullable to required, and allowNull and copyable to lazy. The trouble shows up in AuthRequest. Its deviceData and sdkAppID entries call nullable(), and a comment there reasons that "" fails MIN_LENGTH "even though the field is marked nullable". In fact the field is required. Giving these aliases the semantics their names suggest would quietly change every existing call site. So I am deleting them and rewriting callers to the canonical method they already hit. That keeps each spec's flags exactly as they are today.

The known callers are ThreeDsMessage and AuthRequest, which move to valueFactory and required, plus the definition files that chain withDefaults(), which move to required(). The wording of comments that speak of a default builder or nullable fields needs fixing too. I'm keeping withParser, withKind and persistent. I still need to search the project for remaining uses of type, allowNull and copyable, since the compiler will flag any that are left. A test should pin down that AuthRequest specs still report required, and that their value factories still cast the raw value to String.